The code that reads and writes user records in the realtime database is very hard to follow. The click-reward listener, the order listener, the phone sign-in listener and the boost fragment all go through types and methods with unclear one-letter or numbered names, so calls like `a`, `b`, `g`, `j` and `i` give no hint whether they read, test or update data. User paths are also built through an opaque helper. I want this code to read plainly without changing any behaviour, so the reward, order and sign-in flows can be maintained safely.

Right now `ClickListener` implements `z5.n_2`. Its callbacks are `a(e1.h_2)` and `b(z5.a_2)`. Inside `a` it checks `dataSnapshot.g()` and maps the snapshot with `j(User.class)`. If `getUserdurum()` is "1", it builds a reference to `users/<userId>` and writes a map with `i(...)`. The reference comes from `android.support.v4.media.d.r(android.support.v4.media.d.l("users/"), userId, database)`, a helper with an unclear name. I read it as building the path from the prefix and the id. In one place the same file already builds it directly with `database.b("users/" + userId)`. The logic itself is fine: increment clickcount, and when clickcount + 1 equals the `hourlimit` extra (default 5), disable the button, reset the counter and stamp `lastclicktime` from the server response. What is wrong is that nobody can tell what each call does without tracing it.

I want all database access to go through one wrapper with self-describing names. `firebasedb.DbValueCallback` gets `onDataChange` and `onCancelled`. `firebasedb.DbSnapshot` gets `exists` and `getValue`. `firebasedb.DbReference` gets `updateChildren`, `child` and `setValue`. `firebasedb.RemoteDatabase` gets `getInstance` and `getReference`. I could keep the current types and only add comments, but the call sites would still read as `i(map)`, and every new listener would repeat that. A single wrapper with these names makes `ClickListener`, `OrderListener`, the anonymous listener in `PhoneSignInListener`, and the `others`/`users` lookups in `BoostFragment` all read the same way.

In this file I replace the opaque path helper with `database.getReference("users/" + AppController.getInstance().userId)`. That matches the form already used inside the hour-limit branch, so all three user references come out the same. I have to make sure the helper really just concatenated prefix and id. If it did anything more, such as trimming or adding a separator, then the plain concatenation changes the path and I need to account for that.

Everything else has to stay exactly as it is: the update keys (`/clickcount`, `/totalclickcount`, `/lastclicktime`, `/coincount`), the `+ 1L` increments, putting `0` for the reset, the `JSONException` handling, and the 5000 ms countdown. `onCancelled` stays empty, as `b` was. The non-existent-snapshot path still does nothing.

Other places have to change along with this file. `BoostFragment.database` changes type, and so does its initialisation. `OrderListener` and `PhoneSignInListener` need the same renames. The single-value listener registration becomes `addListenerForSingleValueEvent`. The wrapper package itself has to exist and forward to the underlying client, and any remaining users of the old types elsewhere probably need a look too. For tests, I would fake the snapshot and reference. First, a snapshot that does not exist should produce no writes. Second, an active user below the limit should produce one update with clickcount + 1, then one with clickcount, totalclickcount and coincount all + 1. Third, hitting the hour limit should disable the button and write clickcount 0 with the parsed epoch. Each test should also check that the path is exactly `users/` followed by the user id.